Tapping "Details" on a forecast can open the wrong place. When the forecast list holds rows that do not line up one-to-one with the daily forecasts, the detail page is set up for another place's module, so data like "Summit" shows up under "City". The date pager's header also re-applies its parallax on every frame, even when nothing has scrolled. Details should always open the place the tapped forecast belongs to, and an idle pager should not keep redoing the header. The tests should cover both, and should drive the date picker the way a user does.

Today openForecastDetail reads the forecast from dailyForecasts at index, but takes the module id from the LinkItem at the same index in entries. That only works if the two lists match position for position, and the old comment admits this. Once they drift, the forecast JSON is paired with another place's moduleId. I will read the id from the forecast itself, with forecast.optInt("moduleId"), so the detail page cannot be paired with the wrong place. Keeping the two lists in step would be more fragile, because every change that adds rows would have to preserve the match. In PreDrawListener, onPreDraw calls updateParallax every frame. I will store lastOffset and only pass an offset on when it differs from the last one, which is what the reworked comment says.

For the test, I will add assertFalse that "Summit" is on screen after tapping Details and waiting for "Light rain". This shows the detail belongs to City and not to a neighbouring place. The date pager now reports 12 pages instead of 3, probably because the fixture for 301 has more data. That count is worth checking against the fixture data before relying on it.

The test currently calls onDateSet directly. I want to exercise the real path instead. The test will assert the fab is visible and click it, then idle and find the "date" DatePickerDialog in the parent fragment manager. It will select 2026-03-05 (month index 2, zero-based) and press mdtp_ok, and expect page 1. The later direct onDateSet call for a date with no page still checks that the current item stays at 1.